The Bluetooth scan screens launch and close activities through a helper class called yb2, whose methods are named e and b. Nobody can tell what these calls do without opening the helper. The helper and its calls should have names that describe what they do, and behaviour must not change.

Right now BlueScanDeviceFragment builds an Intent for DeviceNotFindOrResetActivity, puts in "linkmode", and passes it to yb2.e with the arguments 5, 3 and false. BlueScanDevicePresenter calls yb2.b with the context cast to Activity and the value 1 after it stops scanning and activation. The names tell a reader nothing. From how they are called, e probably starts an activity for a result and b probably finishes the activity with a result code. I should check that against the helper body before I choose names. I plan to rename the class to ActivityLauncher, e to startActivityForResult and b to finishActivity. I will keep the signatures as they are, so that no arguments or behaviour change.

A rename is better than adding descriptive wrappers around yb2. Wrappers would leave two names for the same thing. Every other caller of yb2 has to move in the same step, and so do its imports, which means searching the whole project. A test should confirm three things. The fragment still launches with 5, 3 and false. The presenter still finishes with 1. The linkmode extra still falls back to -1 when the argument is missing, and is null when the fragment has no arguments.